Tapping a row in the shared-to-me list can crash the app. This happens when the holder has no adapter position at the moment of the tap, for example while a list update is still being laid out. Such taps should be ignored instead of crashing. The same fix is wanted for the other list adapters.

ShareToMeAdapter has two click listeners. Each one reads holder.getAdapterPosition() when the tap happens. The first passes that value straight to myShareEntities.get(position) and flips the selection flag stored on the entity. The second passes the position to onItemClickListener, which looks the entry up in the same list. While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws, and the listener receives an index it cannot use.

I'll return early in both listeners when the position is NO_POSITION. Clamping the value or falling back to the layout position would guess at which row was tapped, and dropping one tap during a brief layout window costs little. MyGroupAdapter's comment currently says -1 is passed on as-is, so it has to be corrected. The same guard goes into the sibling adapters. A test should tap while the position is NO_POSITION and check that nothing throws, no flag flips, and the listener is not called.